ExtendedGroup's overridden draw methods use parameter names that say nothing: draw, drawChildren and superDraw take "f", and the two simpleDraw overloads take "i", "f", "f2" and so on up to "f7". Anyone reading how shadows, trails and shearing get composed around the Group draw has to guess what each float means. I want these parameters named for what they carry (parent alpha, offsets, frame, position, origin, scale, rotation) so the class reads like the rest of the actor code being tidied the same way. Behaviour must not change at all.

Right now ExtendedGroup.draw(Batch, float f) passes that float to the shadow draw, to both trail draws, to drawSheared and to super.draw. drawChildren and superDraw forward it unchanged to the Group implementations. Group.draw's second argument is parentAlpha, so that is what this float is. The two simpleDraw overloads have empty bodies here, because a group has no image of its own. Their parameters are named only by type letter, so the interface contract they override is unreadable from this class.

This is a rename only. For draw, drawChildren and superDraw I'll use parentAlpha to match the libGDX Group signatures they override or wrap. For simpleDraw(Batch, float, float) I'll use offsetX and offsetY. For the long overload I'll use frame, x, y, originX, originY, scaleX, scaleY and rotation, which follows the usual batch draw argument order. Those names are my reading of the ExtendedActor contract, so I still need to check them against the interface and against an implementation that actually draws an image. If the implementers disagree, I should pick the names that hold for all of them rather than just for this class. I'm not adding a comment or a wrapper type to explain the floats. Names are enough, and they keep the signatures identical.

Java doesn't bind overrides by parameter name, so @Override still matches and callers are unaffected. Inside draw, every use of f has to become parentAlpha, including the -1 trail index calls. If I miss one, it won't compile, which is the useful failure here. The blending branch and the applyScissors early return keep their logic exactly as they are. The same clean-up is going into ExtendedButtonImage, ExtendedActorShear and the button classes, and the ExtendedActor interface itself probably deserves the same names so that the two sides agree.

On tests: nothing new in behaviour needs pinning down. Existing rendering or UI tests should pass unchanged. If any exist for ExtendedGroup, the useful check is that drawing with shadow, ordered and unordered trails and shearing still produces the same call order. A compile of the whole module is the main guard.